The decimal-input filter in WeiXinFragment1 is hard to read. Its filter parameter is misspelled as "star" instead of "start", and the count of characters after the dot is kept in a one-letter variable "s". The names should say what the values mean, so that the limit check can be understood and maintained. Behaviour must not change.

The InputFilter's filter method takes a parameter named "star", which is plainly a typo for "start". Inside it, `s` holds `destEnd - destText.indexOf(".")`, which is the cursor end minus the position of the dot. For "12.5" with the cursor at 4, that gives 2. The `s > 10` check then keeps the replaced span whenever that distance is too large. A single letter hides that meaning, and a reader has to lean on the nearby comment.

I'm renaming `star` to `start` and `s` to `afterDot`, and updating the comment so it uses the new name. I'm doing the same kind of naming cleanup in the parallel filter in HuiYuan_XiaoFeiFragments, which uses the same `afterDot` name, so the two filters read alike. I'm not merging the duplicated logic or changing the `> 10` bound, because that would change behaviour and goes beyond a rename. I should check that nothing else in the method refers to `star` or `s`, so the renames stay complete. The existing tests for the 10000 cap and the decimal-length limit should still pass unchanged. Nothing new needs testing.